Clicking a column header in the totalled table no longer sorts with the totals row kept at the bottom. The table overrides a protected sorting hook, `setSorter(int)`, and reads the `filters` field directly. Both seem to be gone or no longer called in the current SwingX version, so header clicks fall back to JXTable's default sorting and the totals row moves with the data. Header-click sorting should toggle direction and keep totals last again.

Today `setSorter(int columnIndex)` checks `isSortable()`. It then gets the current sorter through `this.filters` and `getFilters().getSorter()`. If that sorter is on the same model column, it toggles the direction. Otherwise it installs a `TotalSorter` that keeps the totals row last. With the newer SwingX, the header click probably goes through the public `toggleSortOrder(int)`, so this override is likely never reached. Also, `getSorter`/`setSorter` on `FilterPipeline` are protected, so we can't call them from here. So I'll override `toggleSortOrder` instead. I'll also stop touching the `filters` field.

To reach the protected sorter accessors, I'll add a small nested `TotalPipeline` subclass of `FilterPipeline` that makes `getSorter` and `setSorter` public. If the table's current pipeline is not one of these, I'll swap one in first. One consequence is that any filters already in a plain pipeline are replaced on the first sort, which still needs a look. Any other code that calls `setSorter(int)` or reads `filters` will have to change too. A test should click, meaning call `toggleSortOrder`, on a column twice. It should check that the direction flips and the totals row stays at index `getRowCount() - 1`. It should also check that switching columns installs a `TotalSorter` on the right model index, including when the columns have been reordered.